The hygiene-rating item binding's static bind and inflate helpers read their default component from an unclear holder, f_2.a_4, typed as d. That hides what the value is and ties the binding to an odd dependency. The helpers should fetch the default component through the standard data binding library, in line with the other binding classes, so the code is readable and consistent.

Today ItemHygieneRatingBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read f_2.a_4 into a local of type d named holder. Then they delegate to the overloads that take an explicit component, passing null. The local is never used. It only shows that the helpers mean "use the default component", and the names d and f_2 make that intent unclear. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding. Each helper then reads DataBindingUtil.getDefaultComponent() into a DataBindingComponent. I could delete the unused local entirely. I'd rather keep the same shape as the sibling bindings, such as FragmentMenuBinding and ImageItemBinding, which get the identical replacement.

Behaviour stays the same. The delegation still passes null, so the value read does not reach inflate or bind. The only side effect is the getDefaultComponent() call itself. Other files may still use the q8.m imports and need a look. A test should check that bind and each inflate overload still return the binding for R.layout.item_hygiene_rating.